The main screen exits on a single back press, with no warning. It should warn on the first press and exit only if back is pressed again within two seconds. The main presenter should also report screen size and classify data to its view.

Today MainPre's implementation writes the screen size straight into MainActivity.screenW and screenH. For classify data, it caches the "data" JSON string under SP "classify_data", and only when that string has changed. So the presenter depends on the concrete activity and on SPHelper. It has no part in back handling. I want the presenter to go through MainView instead: phoneScreenWh for the size, and loadSucceed with a parsed ClassifyInfo plus the raw string, so the view side decides whether to cache it. The interface docs have to change to describe that.

For back handling I add onKeyDownBack(keyCode, event) to MainPre. It ignores anything that is not KEYCODE_BACK. It keeps lastBackTime, which starts at 0, so the first press always warns. If more than 2000 ms have passed since the last warning, it resets the time and calls showTips with a short toast. Otherwise it calls exitApp. MainActivity has to forward back key events to this method and implement the new MainView methods. Tests should pin down: warn, then exit, within the window; warn again after the window runs out; and other keys ignored.